The scale history chart data type and its related helpers are being consolidated under the detail loader in the stats package. The date-range callback for the distribution chart still refers to the old location and has to point at the new one so the project keeps compiling.

DateRangeCallback implements BaseReportLoader.RangeCallback. It keeps a DistributionHandler and a callback typed as ScaleHistoryLoader.ScaleHistoryChartData, and both are set in the constructor. Now that ScaleHistoryChartData is nested in app.stats.ScaleHistoryDetailLoader, I retype the field and the constructor parameter to that class. Nothing else in the body changes: the two assignments stay the same. The other callers are moving the same way. StatsOverviewNumberScaleCard builds the chart data through the fully qualified name, and the trend and averaging callbacks import ChartSeries, ScaleHistoryParams and ScaleAverageTask from the new owner.

I use the fully qualified name instead of adding an import, to match the overview card. That also avoids any clash if a ScaleHistoryLoader name is still around in this package, which I should check. Whoever constructs DateRangeCallback now has to pass the new type, so every constructor call site needs a look. The key check is that the project compiles. A chart test confirming that the distribution range still delivers data to this callback would also help.